The reminders receiver service still imports its prefs holder, theme helper, data loader and booking URL helper from the old `platform.common.core` packages. Those classes now live in new shared packages, so the service no longer compiles. It should use the relocated classes and keep its behaviour: load the theme from the colors and fonts assets, and colour reminder notifications with the theme's primary colour, falling back to black when none is set.

Right now the service pulls `AppPrefsHolder`, `GradientUtils`, `AppDataLoader` and `BookingUrlHelper` from `platform.common.core`. It reads colors.json and fonts.json and, when both are non-null, calls `GradientUtils.ThemeColorProvider.loadTheme`. When it builds a notification it asks `GradientUtils.ThemeColorProvider.getColor("primaryColor")` and falls back to "#000000". The sibling classes, including `FcmNotificationSender`, are moving to `app.storage.database.prefs.AppPrefsHolder`, a top-level `app.style.ThemeColorProvider`, and the resource and booking loaders under `app.common.core.hybrid.config`. This file has to follow that move.

I repoint the imports. For the two loaders I alias `ResourceKitLoader` as `AppDataLoader` and `BookingUrlLoader` as `BookingUrlHelper`, so their existing call sites in the body keep their current names. That is less churn than renaming every use. The theme calls become plain `ThemeColorProvider.loadTheme` and `ThemeColorProvider.getColor`, because the provider is no longer nested under `GradientUtils`.

The aliases are only safe if the relocated loaders expose the same members the body calls. I still need to check the call sites further down in this file. I also need to confirm that `ThemeColorProvider.getColor` still returns a nullable string, so the "#000000" fallback behaves the same. The channel id "channel_default_id" stays tied to `FcmNotificationSender`, and that file moves to the same provider, so both notification paths stay consistent.

A test should pin down two things. First, the theme loads only when both asset files are present. Second, a notification built with no primaryColor set gets black.